Two problems surface around video compose and upload on Android. First, upload completion results do not always reach Flutter on the main thread; the token-expired path in particular reports straight from the upload SDK's callback thread. Flutter only accepts platform channel calls on the main thread, so Dart can miss the completion. Second, once the compose renderer's context is destroyed and set up again, custom rendering must still work on the new context and hand back the frame. Both should hold, and the plugin tests should guard them.

The upload helper in the plugin test calls "uploadVideo", checks that the reply is done with a null value, and then returns whatever awaitInvocation finds for "onUploadVideoCompletion" on the "starify_video" channel. It never checks which thread sent that call. That is how the token-expired branch of InnerUploadCallback slipped through: it builds the failure map and calls channel.invokeMethod from the SDK thread. I am moving that body into VideoUtil.runOnUiThread. In the test I register a Dart handler on "starify_video" that keeps the call's arguments only when Looper.getMainLooper().isCurrentThread() is true. I then assert that the completion map awaitInvocation returns is among them. The list is a CopyOnWriteArrayList because the main thread could add to it while the test thread reads it. I still need to check that installing my own handler does not stop awaitInvocation from seeing the call.

For rendering, StarifyVideoManager holds its AliyunIRenderCallback in a private static field, renderCallback. Nothing public exposes it, so the test reads it by reflection rather than adding an accessor only for tests. The sequence is setup, destroy, setup again, then onCustomRender with texture 7 at 720 by 1280. The test expects 7 back, meaning the frame passes through on the fresh context instead of tripping over state kept from the destroyed one. The EditorCallBack in the platform view gets the same test, since it probably shares that lifecycle. A second setup with no destroy in between stays untested.

Related fixes land alongside. The plugin now reports InvocationTargetException as an error carrying the target exception's text, not notImplemented. Throwables are passed to result.error as strings. VideoUtil.getVideoClip must cut a zero-duration input as it cuts a long one.